In the system message list, a load-more request that fails never resets the page counter. The next scroll then skips a page, and some messages never show. Load-more should always ask for the page right after the last one that loaded successfully.

Right now loadMore does page++ before calling mPresenter.getSystemMessageList(page). The counter moves forward whether or not the request succeeds. If a request fails, getSystemMessageListSuccess is never reached, and page is still bumped. The next loadMore bumps it again, so one page is skipped for good. Repeated failures make the gap bigger.

I'll keep a second counter, loadedPage, set only inside getSystemMessageListSuccess. loadMore will then compute page as loadedPage + 1 instead of incrementing. A retry after a failure asks for the same page again. I prefer this to decrementing page in an error callback, because I'm not sure every failure path reaches one, and the success callback is a clear signal. I still need to check that refresh, which resets page to 1, behaves correctly. Its success sets loadedPage back to 1. If refresh fails, loadedPage probably keeps its old value, so load-more continues from where the list actually was, which seems fine. An empty later page still counts as loaded, so the counter advances even though no rows are added. A test should fail one load-more, retry, and check that the same page number is requested.